The weight code in FontWght is hard to read and review. Parameters are called i, f and iArr. Locals are called wght2, wght3, i2 and i3. Bare numbers stand for things: 4 is the default level, 32 is the night-mode UI value, 900 is the heaviest weight, and 50 is the neutral font scale. Anyone tracing how a text size and font scale become a variable-font weight has to decode all of this first. I want the class to say what it means, with descriptive names and named values, while every returned weight stays exactly the same.

FontWght turns a weight level, a text size and a FontType into a concrete variable-font weight. getScaleWght picks a rule table from FontScaleRules by text size. For a negative level it falls back to level 4 with the normal rules. getWght reads the per-type weight table and sends any out-of-range index back to level 4. getWeightIdx maps a raw weight to a level, or to the last level for 900 and above. getWghtInRange interpolates between a level and its two neighbours, using the global font scale around 50. The logic itself is fine. The problem is that it reads like a puzzle.

My plan is to rename and substitute constants only. Parameters become level, textSize, weight and neighbours. In getWghtInRange the three weights become lowerWght, wght and upperWght, and the blend factor becomes ratio. The literal 4 becomes DEFAULT_IDX, which the class already declares. The 900 becomes WEIGHT_HEAVY. The 32 becomes Configuration.UI_MODE_NIGHT_YES, which needs an import. The scale comparisons use FontSettings.DEFAULT_SCALE, which FontSettings now also uses as the fallback in getFontScale. I still need to confirm that WEIGHT_HEAVY is declared with value 900. I also need to confirm that DEFAULT_SCALE is 50 and reachable from this package.

getWeightIdx also carries a redundant local that is always -1 and an alias of WEIGHT_ARRAY. I'll return -1 directly and index the array by name. The loop stays the same, so behaviour does not change. I considered rewriting it as a plain for loop. I'll keep the while(true) shape instead, so the change stays a pure rename that is easy to verify by eye.

In the interpolation I'll leave the 50.0f divisor and the subtraction of 50 as they are, and only name the comparisons. Tying the divisor to DEFAULT_SCALE would look tidy. But it would quietly couple the interpolation width to the neutral point, which is a semantic decision and not a cleanup. The ordering matters too: below the neutral scale the blend runs from the lower neighbour toward the level, and above it from the level toward the upper neighbour. The renamed variables have to keep those pairings exactly.

Some edge cases stay exactly as they are. A level of zero or more that is not below the rules length still throws on the array access. A negative level still uses the default index. getWght's recursion still ends because DEFAULT_IDX is valid in every ten-entry table. The night-mode check is still a plain equality against the same value, so whatever sUiMode holds is compared just as before. Other files in this package are getting the same treatment in parallel: FontSettings, MiProFontManager and ThemeFontInfo all lose literals and short names. So the shared constants need to exist there before this class compiles.

Tests should pin down current outputs. getWeightIdx should return the last index for 900 or more, 5 for 450, and 0 for 100 or less. getScaleWght with a negative level should return the default level's weight. getWghtInRange should follow the documented example for level 4 (330) with neighbours 3 and 5: scale 75 gives 380, scale 25 gives 317 after truncation, and scale 50 returns 330 unchanged. One more test should check that the dark-mode table is chosen only when sUiMode equals the night value, and that MITYPE types ignore it.